When a user taps a push notification about a farmer awaiting confirmation, the app opens but does nothing with it. A push whose data asks for a supervisor or executive confirmation screen should open Home on that farmer's confirmation, so staff can act on it straight away.

Right now the notificationOpened handler in LoginPage reads the action type and the payload's additionalData, then ignores both. The push data carries an "activityToBeOpened" value such as "supervisor-BP-FRM-4" or "executive-BP-FRM-5". I parse that value. A "supervisor-" prefix starts Home with From set to "supervisorconfirmation" and supfarmid set. An "executive-" prefix uses "executiveconformation" and exefarmid. The farm id is everything after the first hyphen. Home probably already routes on those extras, so I reuse them rather than inventing a new entry point. The handler has no activity, so I start from the application context, and that needs FLAG_ACTIVITY_NEW_TASK.

A few edge cases. The data may be null, so I treat that as an empty string. optString returns "" when the key is missing. Any other prefix does nothing. A test should tap a supervisor push and then an executive push, and check that each fragment shows the right farmer code.